When loading the next page of goods search results fails, the page counter stays advanced. The next attempt then asks for the following page, and the failed page's items are skipped. A failed load should retry the same page so no results go missing from the list.

In goodsSearch, isFirstPage resets starVideoList to page 1. Otherwise the counter is incremented before the request, and mRepository.goodsSearch is called with it and a page size of 20. The result is always pushed into goodsSearchListData, whether it succeeded or failed. A failure leaves starVideoList pointing at a page that never arrived, so the next scroll or retry requests the page after it. The simplest fix is to undo the increment when the result reports it.fail. I could instead increment only on success, but the request needs the advanced value up front. Rolling back keeps the current flow intact.

The rollback applies only when !isFirstPage. A failed first-page load has already set the counter to 1 explicitly and should not drop it to 0. Observers still receive the failed result, as before. A test should show that a failed next page followed by another call requests the same page number, and that a failed first page still leaves the counter at 1.